The shoot-timing dialog has fallen out of step with the timing layout it wraps. The layout's listener interface, its point add and delete calls, its music setup, reset, playback and release calls, and the element type of its timing-point list no longer match what the dialog uses, so the dialog no longer builds. The dialog should work with the layout as it is today, without changing its own public behaviour. That covers the button enable states, the add and delete clicks with their reporting, the music and default wave setup, and pause, resume and destroy. Its list of timing points should use the layout's current element type.

ShootTimingDialog is a thin front for ShootTimingLayout. It registers a scroll listener whose two callbacks set the selected state of the add and delete buttons. It posts a delayed call, 200 ms, asking the layout to push that state once. On click it adds or deletes a point only while the matching button is selected, then reports to the SDK callback when the host is UgcVideoCaptureActivity. The rest of its public methods forward almost directly: setting music (skipped for an empty path), falling back to a default wave, reading the timing points, and pause, resume and destroy.

The trouble is that every one of those forwarded calls except the point-list getter names a layout member that the layout now spells differently. The listener type is now TimingStateListener, and its callbacks say what state they report: whether a point can be added, and whether the playhead is near an existing point. The other calls are now named for what they do. Adding and removing a point become addPoint and removePoint. The one-off state push becomes notifyPointState. Music setup becomes setMusic, and the default wave becomes reset. Playback is pausePlayback and resumePlayback, and the old destroy becomes releaseMusic. The timing points now come back as a list of DoubleSwitch, not ShootTimingPointBean. The dialog is the side that has to move. I am only updating call sites, so the registration method keeps its old name, setScrollChangedListener, because the layout still uses it.

I could put a compatibility shim in the layout with the old names. But that would keep two vocabularies alive for one small consumer, and the old names were misleading. "onAddBreakPoint(enable)" read like an event, when it really reports whether adding is allowed. So I rename at the call sites and keep each mapping one to one: the add button follows the can-add callback and the delete button follows the near-point callback.

The mapping must not change the dialog's behaviour. Clicks while a button is unselected are still ignored. resume still forwards only while isShowing(), while pause always forwards. The music setter still does nothing when musicPath is empty. The report strings and arguments stay as they are. The one real behaviour change is in destroy: it now asks the layout to release music, and I should check that releaseMusic frees everything the old destroy did. Otherwise the dialog could leak a player or a wave decoder when it is torn down.

getShootingTimingPoints is public, so its new return type reaches every caller. The capture code that reads these points, probably the recording and stop logic in the capture activity, needs a look to confirm it already expects DoubleSwitch or is updated to do so. I import DoubleSwitch. The ShootTimingPointBean import may now be unused and could be removed if nothing else in the file refers to it.

Tests should pin down the following. Each listener callback toggles only its own button. A click on an unselected button neither changes the layout nor reports. A selected add or delete click calls the layout once and reports "timing_delete" on delete under the capture activity. Resume does nothing while the dialog is hidden. An empty music path leaves the layout untouched. The returned point list is the same list the layout returns.